SectionContent and its sibling composables refer to the Compose UI modifier and alignment types only through opaque short names like R.l_2, R.b_2.f and R.a_2.d. This makes the layout code hard to read and review. They should use the real androidx.compose.ui names, with rendering unchanged.

The box in SectionContent is built from R.l_2.a as the empty modifier. Its measure policy comes from q.o_2.e with R.b_2.f, and the modifier is materialized through R.a_2.d against the composer. From usage these are probably Modifier.Companion, the top-start alignment and ComposedModifierKt.materializeModifier. The sibling files treat R.b_2.f as Alignment.Companion.getTopStart() the same way, so I map it to that here. I use the real Compose public API rather than renaming or wrapping the opaque classes. Wrappers would hide the same thing behind yet another name. The other short names like q.o_2, p0.j_2 and n0.u_2 stay as they are for now, so the scope remains the modifier and alignment types.

The same substitution has to go into SwitchableContent, MainContent, PromoCardContent and ScreenContent. PromoCardContent needs its field and constructor typed as Modifier. Where R.a_2.b composes a modifier, the call becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). A test should check that the box still lays out at top start and that content and placeholder order are unchanged.